The two informational popups on the sponsor screen come back every time the screen opens, even after the user has pressed the button to acknowledge them. Each popup should appear only until the user acknowledges it once, so returning users are not nagged.

Right now the screen reads "sponsor1" from sharedPreferences with a default of true and, if it is true, shows pop1. Pressing pop1's positive button shows the second dialog, pop, when "sponsor2" is also true. Nothing in these handlers ever writes either key, so both stay at their default and the dialogs return on every visit. I want each positive-button handler to record false for its own key through editor: "sponsor1" in pop1's handler, before it checks "sponsor2", and "sponsor2" in pop's handler. I am choosing the button handlers rather than the moment each dialog is shown, so that a dialog closed with back or an outside tap still appears next time.

putBoolean alone only stages a value. I still need to check whether editor gets apply or commit somewhere on this path. If it does not, I have to add that, or nothing persists. A test should open the screen, acknowledge both dialogs, then reopen the screen and also restart the app, and confirm that neither dialog appears. It should also cover acknowledging only pop1 and dismissing pop: on the next visit pop1 should stay hidden, but pop still shows after that user acknowledges it.